The list adapters that show salary ranges and open detail screens use throwaway local names. The currency-unit string is called `cone`, and the intents are called `ii`, `inte` and `m`. Someone reading the salary-formatting branches or the apply-role click handler can't tell at a glance what these hold. I'd like these locals renamed to names that say what they are, across the adapters that share the pattern. Nothing visible should change: the same salary text, the same intent extras and keys, and the same navigation. The goal is easier reading and safer upkeep of this repeated code.

In the position adapter's getView, a local `cone` holds "元". It is appended after the formatted min~max salary in every branch that shows a range. That covers payment method "01" (per project), "03" (per episode), and "02" with units "01" through "05" (hour, day, week, month, year). Any other method code falls through to the negotiable text. Further down, the sure-callback of the apply dialog builds an Intent named `ii` to ApplyRoleActivity. It fills it with projectId (stringified by concatenation), recruitId, projectName, projectType, projectPrice and recruit_id, which carries the recruit type. It then starts the activity and dismisses the dialog. The behaviour is fine. The trouble is that `cone` and `ii` don't tell the reader what they hold. This matters more because the same branches are copied in the actor and content adapters, and the product-manager adapter has `inte` and `m` for its intents.

I'll rename `cone` to `currencyUnit` everywhere it appears in this adapter, and `ii` to `intent` inside the callback. The other adapters get the same treatment. `cone` becomes `currencyUnit` in the actor and content adapters. In the product-manager adapter, the goods-details intent becomes `detailsIntent` and the price-manager intent becomes `priceIntent`, since those two sit in one switch and a single generic name would be confusing there.

The repeated salary branches are an obvious candidate for pulling out a helper that maps payment method and unit to a suffix. I'm deliberately not doing that here. The adapters differ slightly in which view they set and whether they prefix "薪酬范围：". A helper would turn a zero-risk rename into a behavioural change that needs its own review. Keeping the edit to a pure rename means every string literal, extra key and branch condition stays exactly as it is. Only the identifier spellings change.

I need to watch for shadowing and collisions. Inside the anonymous SureCallBack, `intent` must not clash with any field or enclosing local of that name. `activity`, `list`, `position`, `projectName`, `type` and `price` are captured from outside, so I should check that none of them is called `intent`. In the product-manager switch, each case previously declared its own intent variable in the shared switch scope. The new names must stay distinct from each other and from `mIntent`, which is already used in an earlier case. Otherwise the switch block won't compile. In the other adapters I still need to check that no field or outer local is already called `currencyUnit`.

Other files also change, so I'll make sure each renamed local is replaced at every use in its method. A stray `cone` or `ii` left behind would fail to compile rather than misbehave, so the build itself is a good first check. The comments stay as they are: the "recruitId" versus "recruit_id" note and the null-requirement on getPaymentMethod() describe behaviour that doesn't change.

A test should pin down that the rendered price text stays identical for each method and unit combination. For example, "薪酬范围：" plus min~max, then "元/小时" for method "02" with unit "01", and the negotiable text for an unknown code. The ApplyRoleActivity intent should still carry the same six extras under the same keys, with projectId as a String. The product-manager click paths should still start GoodsDetailsActivity with productId, klokVedio and fromAct. PriceManagerActivity should still be started only when the state is neither "01" nor "04".